PlayerFaShi picks its effects with bare integers. The passive bonus uses case 1, the timed effects use 3, 5 and 6, and the area hit passes 7 as the damage attribute to beAttacked. A reader can't tell which relic or element each number means without cross-referencing the shop and skill code, and renumbering elsewhere would silently break these branches. The branches should refer to the existing named shop relic types and skill attribute types. Behaviour must stay the same.

Right now PlayerFaShi.setEffect (or whatever the first switch is) adds 10 to atk_huo, atk_jin, atk_mu and so on when type is 1. The per-tick switch handles 3 (the counter-based heal-style effect), 5 (an area hit of 40 on enemies within one width horizontally and one height vertically of the player's center, attribute 7) and 6. These numbers duplicate the relic type ids that the shop's FaShiIntroduction defines, and the 7 is the "no attribute" value that Skill uses. I'm replacing them with FaShiIntroduction.type_lingzhu, type_huichunyu, type_leihuoyin, type_xuanyuan and Skill.typeAttr_null, adding the two imports. I could define local constants in PlayerFaShi instead, but that would just create a third copy. Referencing the shop's own identifiers ties the player-side effect to the item that was bought.

The edge case is value equality. A switch label needs a compile-time constant, so those FaShiIntroduction fields must be static final ints. Each one also needs to equal 1, 3, 5 and 6 respectively, and typeAttr_null must be 7, or a relic quietly stops working. I'll check those definitions before relying on them. The same cleanup is going on in the buff, skill and shop classes, so beAttacked callers should stay consistent. A test should cover each relic type. It should confirm the lingzhu bonus of 10, that huichunyu fires on the first tick and again after the counter wraps, and that leihuoyin deals 40 with attribute null only to enemies inside the box.